Several of the generated data-binding classes, including the identification screen binding, override their base lifecycle methods under the single-letter names j(), h() and d(). Nothing in these classes says that these are the full-refresh, pending-check and apply steps, and the comments that mention them are hard to follow. The wanted outcome is that each binding uses readable, descriptive names for these three overrides, consistently across all binding classes and their includes, with no change in behaviour.

Right now IdentificationBinding's constructor calls j(). That override sets mDirtyFlags to 0x40 under the lock, calls j() on mainHeader, stepHeader and stepTitle, and then calls q(). The h() override returns true if this binding's flags are nonzero or if any of the three includes reports pending work. The d() override applies the texts when 0x20 or 0x40 is set. The logic is sound. The trouble is that the names hide the intent, so a comment such as "the bit that d() tests" tells a reader almost nothing. I'll rename these to invalidateAll(), hasPendingBindings() and executeBindings(), the names the data-binding framework uses for these steps. I won't add wrapper methods that forward to the old names, because that would leave two names for the same thing.

These are overrides, so the base binding class and every other binding have to be renamed together. Otherwise the @Override annotations fail to compile, or a subclass quietly stops overriding its parent. The include fields (mainHeader, stepHeader, stepTitle) call the same methods on child bindings, so those classes need the rename as well. Comments that name the old methods, here and in the other bindings, should be updated to match. The flag values, the lock, the call to q() and the b(63) call in setTranslateModel all stay as they are. A test should check that a fresh binding has pending bindings, that executing clears the flags, and that setting the translate model makes it dirty again.